The home fragment is hard to read because several names say the wrong thing about what they hold. The field holding the row id from the latest point insert is called as if it named a sender. The last stored point has an unclear name. The trip-request map and its keys are named as if they were strings and sender names. The integer that picks the connection icons is called a string. I want these names to describe their values, with no change in behaviour, so that the location and status code is easier to follow and maintain.

In the location handler, the fragment reads the most recent stored point with db.lastPoint() into a local called pointBot. It rebuilds a Location from that point's latitude, longitude and time, and compares it with the new reading. When it stores a point, the row id returned by InsertPoint goes into a field called senderId. In one branch that value is then copied into sentId. The name senderId suggests an identity of whoever sends something, but the javadoc on the field already says it is the row id of the latest insert. The name pointBot gives no hint that it is simply the last stored point. I want the field called lastInsertedId and the local called lastPoint.

The InputOutputDialog listener has the same kind of problem. Its accepted overloads take a Map<String, TripReq> and an ArrayList<TripReq>, and both parameters are named mystring. The loop variable over the map's keys is senderName, even though it is only used to look up the TripReq that is passed to callerService.sendInp. I want the parameters called tripReqs and the loop variable called key. That is all the code relies on it being. Renaming parameters does not affect whether the methods still override the MyListenerList interface, because Java matches overrides by types, not names.

UpdateUI stores an int named updateString and branches on the values 11, 10 and 2 to set isOnline and the two icons. Calling an int a string is actively misleading, so I want the field and constructor parameter called statusCode. The constructor still assigns this.statusCode from the parameter, and the comparisons and resources stay exactly as they are. Callers pass the value positionally, so they need no change.

I considered going further. I could iterate the map with entrySet instead of keySet-then-get, or replace the magic status numbers with named constants or an enum. Both would be reasonable, but they change structure rather than names. The status values are also probably shared with whoever posts UpdateUI. This pass is about naming only, and it matches the other renames being made alongside it: deletePoiny becomes deletePoint, ceil becomes mod in the Persian calendar helpers, and the ServerListener parameters get meaningful names. Keeping it to renames means there is no risk of altering behaviour.

A few details still need care. The local lastPoint has the same name as the DatabaseHandler method lastPoint(). Java keeps methods and variables in separate namespaces, so db.lastPoint() still resolves correctly. I still need to check that the class has no existing field or local named lastInsertedId, lastPoint, statusCode or key in scope, so that nothing is shadowed by accident. Every other use of senderId in the fragment also needs updating, not just the places in the location handler. Any usage I miss shows up as a compile error rather than a silent behaviour change, which makes the rename easy to verify. The same holds for the deletePoint rename: its test caller has to move with it.

Since nothing behavioural changes, the main check is that the project compiles and the existing tests still pass unchanged. The database test already covers the deletePoint path. If I add anything, it would be a small check that UpdateUI with 11, 10 and 2 still sets isOnline to true, true and false respectively. That would pin down that the rename did not disturb the branch logic, though it probably needs an instrumented environment because of the image views.